Many test classes repeat the app's start-up by hand in their setUp (initialising JodaTimeAndroid, PathHelper with the package name, and ImageResource) because they run under a plain test application. That copy can drift from what MyApp really does. Tests should run under the app's real start-up, with the per-test initialisation gone, and MainListActivityTest should still pass when each test gets a fresh storage folder.

Today MainListActivityTest.setUp fetches the application from RuntimeEnvironment and then calls JodaTimeAndroid.init, PathHelper.init("ifz.documentrecognition_en_pro") and ImageResource.init(app, true). Its own comment says this copies MyApp's start-up because the test application is the plain one. Some of the same calls are spread across MonitorActivityTest, the OCR and recognition tests, SingleDocumentActivityTest, DocumentScreensTest and SubscriptionGateTest. Only AppLauncher and IntroTest ask for MyApp through @Config. Once MyApp is the application for every Robolectric test, probably through shared configuration that still needs a look, its start-up runs for each test. The manual calls become redundant and may do the work twice, so I drop them everywhere and drop the now-unneeded @Config annotations. I also remove the JodaTimeAndroid import in this file.

With real start-up in place, FileProvider matters more here. It keeps the roots it has read in a static map, sCache, while each test gets a new storage folder, so a later test could resolve paths against an earlier test's folder. DocumentScreensTest already clears sCache through reflection in setUp, and I copy that approach here rather than inventing another one. That means setUp now throws Exception. Tests should show that MainListActivity works with no hand-made initialisation, and that file URIs resolve under the current test's folder whatever order the tests run in.